Success checks on API response codes are scattered as raw string literals ("20", "30", "10") across many models, including the merchant information call in the login model. The codes should be defined once and shared, so they can't drift apart or be mistyped.

In the login model, the merchant information call parses the body into MerchantInformation. It treats the call as a success only when getResponseCode() matches "20" ignoring case. Any other code re-reads the body as ErrorResponse. The comment there notes that this call compares a String, while the other two calls in the model compare ints. The same "20" literal appears in the forgot-password, direct top-up receipt and wallet balance models. Other models use "30" or "10". Each literal is a separate copy, and nothing ties them together.

I'll replace the literal with Constants.Success and import Constants. The other models move to the matching constant the same way, using Success30 and Success10 for the other codes. Behaviour must not change: the constant has to equal "20" exactly. Null handling also stays the same, since a null response code still throws. A test should check that "20" still reaches onSuccess and that any other code still goes to the error path. I'm not touching the int comparisons in this model.